In the branch record screen, the fields holding the server script addresses are named urladdress, urladdress3, urladdress4, urladdress6 and urladdress8. The numbers have gaps and match nothing. That makes it hard to tell which address belongs to which dialog loader. For example, the fourth-level dialog reads urladdress8. Please rename these fields so each name plainly says which dialog fetch it serves, in line with the collectBranchDateRecordData dialog methods. Also make the local adapter variable in the fourth dialog follow the same naming. Behaviour must not change: the same scripts must be called from the same places.

Right now the activity holds six address strings: urladdress, urladdress3, urladdress4, urladdress6, urladdress8 and globalurl. In the setup code each one is globalurl plus a PHP script name. urladdress points at getnobranchrecorddate.php. urladdress3 points at readbranchintervaldatedata.php. urladdress4, urladdress6 and urladdress8 point at getshowbranchrecorddialogdata.php, getshowbranchrecorddialogdata3.php and getshowbranchrecorddialogdata4.php. Each of the four dialog loaders opens an HttpURLConnection to one of these. collectBranchDateRecordDataDialog(String bid) uses urladdress3, Dialog2 uses urladdress4, Dialog3 uses urladdress6 and Dialog4 uses urladdress8.

The trouble is the numbering. Numbers 3, 4, 6 and 8 have no link to the method names, and the gaps suggest fields that are missing when they are not. Someone reading collectBranchDateRecordDataDialog3 cannot guess that it uses urladdress6. I want each field named after the dialog it serves. So urladdressdialog goes with collectBranchDateRecordDataDialog, and urladdressdialog2, urladdressdialog3 and urladdressdialog4 go with Dialog2, Dialog3 and Dialog4. urladdress stays as it is, because it is the main, non-dialog fetch and its name is already clear.

I considered changing the script file names so they also line up. readbranchintervaldatedata.php breaks the getshowbranchrecorddialogdata pattern, and there is no "2" script. But those names belong to the server, and this task is about local readability. The script strings stay exactly as they are. Only the Java identifiers change. I also keep separate fields rather than folding them into an array or map indexed by dialog level. Named fields match the one-method-per-dialog layout the class already has, and a map would add indirection for no gain.

In the fourth dialog's click handler, the adapter local sbd4v is built from showbranchrecorddatadialog4view with bdate and bsale, then passed to lvSBRDD4.setAdapter. I rename it to sbrdd4v so it matches the lvSBRDD4 list view and the class name. It is used only within that if branch, so both uses change together.

Nothing outside this class should refer to these fields, since they are package-private fields on an activity. Still, I should search the project for urladdress3, urladdress4, urladdress6 and urladdress8 to make sure no other class reaches into them. The field declaration line, the four assignments in setup and the four new URL(...) calls must all change together, or the file will not compile. The edge case to watch is pairing each old name with the right new one. urladdress8 must become urladdressdialog4, urladdress6 must become urladdressdialog3, and so on. If two are swapped, the code still compiles but quietly sends a dialog to the wrong script.

For testing, a build is enough to prove every reference was updated. To check behaviour, I open each dialog level in turn and confirm it shows the same data as before. Dialog4 in particular should still fill lvSBRDD4 from getshowbranchrecorddialogdata4.php, and an empty result should still show the not-found toast and clear the adapter. If the URL building can be reached from a unit test, asserting that each dialog field ends with its expected script name would lock the mapping in place.